The airdrome helper class still refers to Gson and RxJava through short, unclear names such as `com.google.gson.c.a_2`, `.a(...)`, `.b()`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can read these calls or check them against the library documentation. They also probably don't resolve against the public Gson and RxJava packages the project builds with.

I want this class to use the ordinary, named library API, with the same behaviour:
- the airdrome history still reads and saves as a typed list;
- the selected-index string still parses into a list of integers;
- the attention request still runs off the main thread and reports back on it.

Today the class does three library-dependent things. It reads and writes the airdrome history in `AppPreferences` under `"key_selected_airdrome_history_record"` by passing an anonymous subclass of `com.google.gson.c.a_2<List<ModelAirdrome>>` to `getUserObject`. It parses `selectedIndexString` with `GsonHolder.getGson().a(..., new a_2<List<Integer>>(){}.b())`. It subscribes the `airdromeAttentionOperation` call with `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`.

Reading how these are used, the intent is clear:
- a Gson `TypeToken` that captures a generic list type;
- `fromJson` with the token's `getType()`;
- the RxJava IO scheduler for the request;
- the Android main thread for the `DialogNetworkObserver`, which shows a dialog and so has to run on the UI thread.

I'll map each call to its named form and add the `Schedulers` and `AndroidSchedulers` imports.

I could add a local helper that hides the token creation. I'd rather not. `getUserObject` evidently takes the token object itself, and `fromJson` takes a `Type`, so a direct one-to-one replacement keeps both call shapes intact. The anonymous-subclass form `new TypeToken<...>() {}` has to stay. Without the subclass body, the generic list type is not captured and Gson would probably hand back untyped maps instead of `ModelAirdrome` objects.

The same replacement needs to happen in the other helpers that use these names:
- the airline helper;
- the flight attention helper;
- the flight-group adapter;
- the radar map helpers, where `a.a.b.b_2` and `a.a.g.c_2` become `Disposable` and `DisposableObserver`. `WeaRadarMapHelper2` still casts to `b_2` and subclasses `c_2` after its imports move to the RxJava names, so I need to check that file separately.

Tests should pin down three things:
- saving an airdrome and reading the history back yields a `List<ModelAirdrome>` with real model objects;
- a JSON index string like `[0,2]` parses into `Integer` values;
- an empty or null history still returns `null` from `getSelectedAirdromeHistory`.